Farm customer numbers, delivery address ids, notification ids and similar identifiers now have their own domain types instead of being raw strings. Because of that, the OTP sale-agreement request mapper no longer compiles. It still hands these values to the REST request classes as if they were strings. The mapper should compile again and still send exactly the same payload to the backend.

RestCreateOtpSaleAgreementRequestMapper builds a RestCreateOtpTransactionRequest tagged PROMISE_TO_SELL. It passes farm.customerNumber as the identifier. Inside the body, RestOtpTransactionSaleAgreement takes request.deliveryAddressId, and RestOtpTransactionSaleAgreementBody takes request.notificationId. The domain side now wraps these in value types; CustomerNumber is one, and the address and notification ids are probably others. The REST DTOs still expect the primitive values, so the mapper is the boundary where each wrapper gets unwrapped with .value.

I could change the REST classes to accept the wrapper types instead. I won't: they describe the wire format and should stay plain, and the settlement, payment and transaction mappers are all unwrapping at the same point, so this mapper should match them. The null third argument, the one-element list and the date formatting all stay as they are. If deliveryAddressId or notificationId is nullable in the request model, a bare .value won't compile, so I'll check their types. A test should build a SaleAgreementRequest and assert that the identifier, address id and notification id in the serialized request equal the underlying raw values.